Several composable bodies read their `State` values through small shared helpers: `ComposeSupport.readFlag`, `readBitmap` and `readText` here, and `ComposeUtils.readBoolean` elsewhere. Each helper only returns the state's value as a particular type, but it hides that cast and ties this code to the support objects. We want each call site to read the state's value directly, with the expected type visible where it is used. Behaviour must stay exactly the same: the frame-skip flag, the bitmap tiles, the dialog text field and the menu-expanded reads. Recomposition must still follow those states.

Right now the camera-frame callback calls `ComposeSupport.readFlag(secondArg as State<*>)` to decide whether to only close the frame or start an analysis. The two thumbnail-tile cases call `readBitmap` twice: once to pick the image branch and once with `!!` to get the bitmap for `epm`. The text dialog gets its field text with `readText` on a `MutableState<Any?>`. As I understand them, each helper just returns `.value` cast to one type, so the indirection adds nothing. It also means a reader has to open another file to see what type each state holds. I plan to replace each call with `(state.value as T)` at the call site: `Boolean` for the flag, `Bitmap?` for the tiles and `String` for the text. The sibling list-content file gets the same treatment for its two `readBoolean` menu reads.

Before I do this, I need to confirm what the helpers actually do with odd values. If `readFlag` or `readBoolean` treat a null value as false, or `readText` turns null into an empty string, then a bare `as Boolean` or `as String` would throw where the helper did not. I have to check how each state is created, and keep its initial value non-null where the cast requires that. The bitmap reads stay nullable, so a missing image still takes the placeholder branch.

The double read in the tiles must stay as it is. The second read's `!!` holds only because nothing changes the state between the two reads, and the comment there says so. Reading `.value` inside the composable keeps the snapshot read, so recomposition still tracks these states. Once no call sites remain, the helpers can probably be deleted, though I need to search the rest of the project first.

Tests should pin down four things. When the flag is true, a frame is only closed and never analysed. A tile shows the cropped image when a bitmap is present and the fallback when it is null. The dialog field shows the current text. Toggling the menu states opens and closes the menus.